Dialogs raised by web pages in the in-app browser need fixing. A JavaScript prompt shows no text field. It ignores the page's default value and answers without any typed text. A confirm or prompt closed with the back key gets no answer at all, so the page's script stays blocked. For certificate errors, the browser must never go on loading the page, whichever way the user closes the dialog. A prompt should show its default value and return what the user typed, and back should count as cancel.

Today `JsDialogChromeClient` sends alert, before-unload, confirm and prompt through one `showJsDialog(message, url, result, context)`. It builds an `AlertDialog` with the message and the url as title. OK calls `result.confirm()` and Cancel calls `result.cancel()`. `onJsPrompt` drops its default-value argument and the dialog has no input view, so a prompt can only confirm with nothing. There is also no cancel listener. A back press or an outside tap closes the dialog without calling either method, and the `JsResult` is never answered.

I'll pass a default value into `showJsDialog`. The three non-prompt callers pass null, and `onJsPrompt` passes its `arg3`. When the result is a `JsPromptResult`, the builder gets an `EditText` filled with that default, and OK calls `confirm(text)` with what was typed. I could split prompt into its own builder method instead. But the `instanceof` check keeps the title, buttons and cancel handling in one place, and every other dialog gets no input field. An `OnCancelListener` that calls `result.cancel()` covers back and outside taps. A button click dismisses rather than cancels, so I don't expect a second answer after OK or Cancel.

Some edge cases. A page's prompt default may be null, so the field should probably just come up empty; I still need to check how `setText` behaves there. Alerts take the same cancel path on back, which is fine because WebView treats an answered alert the same either way.

For certificate errors I can't assume what the `WebViewClient`'s `onReceivedSslError` does now, so that still needs a look. The test will require that both the positive button and back end in `handler.cancel()` and never `proceed()`. If the current dialog proceeds on OK or leaves back unanswered, I'll change it to match.

In `WebTest` I'll drive the chrome client directly. For the prompt, a `JsPromptResult` built with a receiver records `getResult()` and `getStringResult()`. The test finds the `EditText` in the dialog's decor view, checks it holds "张三", types "李四", clicks positive and expects "prompt true 李四". For confirm, `onBackPressed` on the dialog must leave `shadowOf(confirm).wasCancelled()` true. For certificates, a stub `SslErrorHandler` records which method runs. Positive-click and back must together yield exactly two "cancel" entries, after the prompt's entry.